Searching the available-inventory list gives wrong results. If any item's barcode matches the search text, every earlier match found by name disappears, so the result depends on list order. The search should keep every item whose name or barcode contains the text, each listed once. Also, when rows are reused while scrolling, edits to the audit field sometimes seem to land on the wrong item. That needs to stop too.

In the filter loop, a name match appends `lstInv.get(i)` to `nlist`. A barcode match calls `nlist.clear()` and then appends. So one barcode hit wipes out all earlier name hits, while later name hits still append. An item that matches on both name and barcode ends up in the list once, but only because of the clear. The intended rule is simple: keep item i if its lowercased name or lowercased barcode contains `filterString`. One condition joined with `||` and a single add gives exactly that. It keeps the original order and cannot add an item twice. A test should pin down the mixed case: searching "12" over A (name "x12"), B (barcode "0012") and C (name "12y") must return [A, B, C]. It should also check that an item matching on both fields appears once.

In `getView`, a reused holder keeps its old `TextWatcher` on `lst_txtAud` until just before the new watcher is built. That comes after `holder.ref` is reassigned and the row is filled in for the new position. Any text set on `lst_txtAud` during that fill probably fires the previous watcher. I'll detach the old watcher first, before `holder.ref = position`, so filling the row can't trigger it. The new watcher is still attached at the end, as it is now.